The Robolectric test classes for the main frame's tabs each keep their own copies of the same small helpers: advancing the main looper alongside real time, waiting for the next screen an action starts and starting it, and reading a TextView's text. The copies have drifted, with different retry counts and sleeps, and only one of them starts services the app launches. Each class also resets process-wide state its own way, such as saved vehicles, the first-launch flag and login objects. One shared behaviour is wanted, so every test starts as a fresh process would and paces the app identically.

Today MeTabTest defines its own `pace`, `open`, `next` and two `text` overloads. `pace(rounds)` idles the main looper by 100 ms and then sleeps 100 ms of real time, once per round. `next` polls up to 50 times. Each time it looks for a started intent on the activity's shadow, then on the application's shadow, and it starts the first one it finds through `Start.start`. HomeTabTest and RoadTest carry their own `waitFor`, `nextStarted` and `text`. Their bounds differ: 100 rounds versus 20 or 30 tries, and 100 ms sleeps versus 50 ms. Only HomeTabTest's `waitFor` drains started services into `Start.startService`. So the same kind of wait behaves differently depending on which class a test lives in. A fix to one copy does not reach the others, and a test that moves between classes can start or stop flaking.

The `@Before` methods have the same spread. MeTabTest's `freshProcessState` nulls `VSeriesFragment.instance`. It also empties the app database, because the helper is held in a static: it builds a `LocalDataDao` over the application and deletes every saved vehicle by model id. HomeTabTest resets `MainFrameActivity.isFirstLaunch`. RoadTest resets that flag and also nulls `VMApplication.loginManager` and `loginHelper`. All of this describes one thing, a process that has just started, but each class covers only the part it once tripped over.

I want one place that owns both the pacing helpers and the fresh-process reset, and `Start` is the natural home. Every class already goes through `Start.start`, `Start.server` and `Start.stopServer`. MeTabTest will call `Start.pace`, `Start.open`, `Start.next` and `Start.text`, and it drops its local copies along with the imports only they used: `Looper`, `Duration` and `RuntimeEnvironment`. The vehicle cleanup also leaves MeTabTest. That only works if the shared startup path now clears the saved vehicles, the first-launch flag and the login objects, probably when it starts the main frame. I need to confirm that in `Start` before relying on it. The `VSeriesFragment.instance` reset stays local, since only the picker tests here touch that panel, and I shorten its comment to match. `tapRow` and `asked` stay in this class as well. They are specific to these tests and only switch to `Start.pace`. `asked` keeps its own activity-then-application lookup, because it must not start the screen.

An alternative is a shared abstract base test class. But the classes already lean on static calls into `Start`, and `LoginSteps` is a plain static helper that needs the same open and wait logic. A base class would not serve it, so static methods on `Start` fit better. LoginSteps, HomeTabTest and RoadTest move to the shared helpers at the same time.

For edge cases, the shared `next` has to keep checking both the activity's and the application's started intents. Some screens here start from a fragment or from the application context, and the vehicle picker relies on this. Its bound has to be generous enough for the slowest caller. If the shared wait now also starts services, the update-check test in this class already starts `VersionService` itself after finding the intent. I have to check that the service intent is still there for it, and not consumed earlier by the shared pacing. The test that saves three vehicles up front, and the add test that expects exactly one row in `list_myvehicel`, both depend on the database starting empty.

The tests should pin down that each class passes in any run order. In particular, the add-vehicle test's count of 1 and the three-vehicle limit toast must hold after other tests have saved vehicles. That shows the reset really happens per test. I also expect the home and road tests to behave the same after losing their own `@Before` methods.